Code throughout the input handling compares InputMethodKeyboard.keybType against bare 0 and 1. Readers have to guess which keyboard mode each number means. The checks should state the numeric and full-keyboard modes by name, so the mode switch and the paste shortcut read clearly and stay consistent.

In Screen's key handling, keybType flips from 0 to 1 the first time a key code between 65 and 122 arrives. The inline comment explains that 1 emulates alphanumeric typing. TextField also tests keybType == 1 before it treats key code 22 as a paste of Clipboard.text. Because these are literal numbers, nothing ties them together. Someone adding a third mode or renumbering would have to find every bare 0 and 1 by hand. I want named constants on InputMethodKeyboard, KEYB_NUMERIC for 0 and KEYB_FULL for 1, and I will use them at both sites. I prefer this to an enum because the field is a plain int that other code probably reads and assigns directly, so keeping the int type avoids touching those callers.

Behaviour must not change. The constants have to keep the values 0 and 1, and the range check from 65 to 122 stays exactly as it is. Other places that still compare keybType to literals probably exist, and they need a look. A test should check that the first letter key switches the mode to KEYB_FULL, and that key code 22 inserts the clipboard text only in that mode.